When I pull to refresh the "推荐" article list on the home screen and then leave the screen before the request finishes, a failed refresh still reports back to a screen that no longer exists. This can probably crash the app or touch views that are already gone. A refresh that fails after the screen has closed should be quietly dropped.

The home page fragment ("page0") registers a refresh listener on its SwipeRefreshLayout that re-fetches the "推荐" articles. As far as I can tell, its failure path assumes the fragment is still attached. It probably stops the spinner, shows a message, or reaches for the activity or context. Once MainActivity has gone through pause, stop and destroy, those calls hit a detached fragment and dead views. I want to find every place the refresh callback touches UI state and return early when the fragment is no longer added or its view is gone. I could instead cancel the in-flight request in onDestroyView. But a failure that is already queued on the main thread would still arrive, so the guard in the callback is what has to hold. Cancelling could be added as well. The load-more and initial-load paths in the same fragment probably need the same check, and I should look at those too.

The test builds MainActivity with a controller and waits for the first articles to load. Since there is no public hook, it gets the refresh listener from SwipeRefreshLayout's mListener by reflection. While the server is offline, it triggers the refresh and destroys the activity right away. It then waits until a "推荐" fetch is recorded, and about 1.5 seconds more so the failure is delivered. The test passes if nothing throws.